The input-tips callback compares the AMap result code against a bare 1000 and depends on a comment to explain what that number means. Readers have to trust the comment. The check should express "AMap success" directly through the SDK's own meaning. Behaviour stays the same.

In onGetInputtips the suggestion list is rebuilt only when rCode == 1000. A comment explains that 1000 is AMap's success code and that on any other code the old suggestions stay on screen. The magic number is the real problem here, because a comment can drift from the code and a reader has no way to check the value against the SDK. The services SDK's AMapException already exposes CODE_AMAP_SUCCESS. I'll import AMapException from com.amap.api.services.core and compare against that constant. Then the half of the comment about 1000 is no longer needed, while the note about other codes keeping the previous suggestions still holds.

I'm making similar cleanups elsewhere at the same time. EqInfoActivity compares against PackageManager.PERMISSION_GRANTED instead of 0. OrderDetailActivity uses AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of 0 and 12. I expect no change in behaviour, provided the constant equals 1000 in the SDK version the project uses, and I should confirm that. A test only needs to show that a success code still fills the list and that any other code leaves it untouched.